Task action types in the news plugin are compared against bare integers such as 5, 1 and 4, spread across the guide overlay, the guide click handling and the home screen. Readers cannot tell what each number means, and the copies can drift apart. Each check should use the task API's named action values so their intent is clear.

GuideOverlayRunnable checks `task.action == 5` to choose the centered 200dp scroll hint. It sets gravity to center, sizes the image to 200dp and zeroes the top and left margins so an earlier click-hint placement does not offset it. The comment says "Action 5", which only makes sense if you already know that 5 is the read task. The same number appears in HomeActivity.updateTaskStatus, and 1 and 4 appear in GuideImageClickListener. TaskApi already defines named actions (ACTION_READ, ACTION_SIGN, ACTION_VIDEO), so I will reference those instead of adding local constants that could drift from the API.

In this file I import TaskApi, compare against `TaskApi.ACTION_READ` and reword the comment to match. HomeActivity and GuideImageClickListener get the same substitution in their switch cases and doc comments. This is a naming change only, so it holds only if ACTION_READ equals 5, ACTION_SIGN equals 1 and ACTION_VIDEO equals 4. I need to check that in TaskApi. The values must also be compile-time constants, or the switch cases will not compile. A test should confirm that a read task still gets the centered 200dp hint with zero top and left margins, and that other actions keep their existing layout.